The lobby search test checks nothing. It taps the search field, types part of another player's name and prints the screen three times, so it passes whatever the app does. It should verify the whole job a user cares about. A search that matches no one reports "No ranking found". A partial name lists the player. Tapping that player opens their profile, and from there a friend request reaches the other player.

Today the test starts the online lobby, taps the button at 705,627 to reach the search view, then types the first seven characters of the other player's name. It only dumps device.screen() and the result of device.type() to stdout. There is no assertion, and the search button is never pressed. So the results list and the profile are never really exercised. I'll turn it into a real check. It runs a miss first and asserts the "No ranking found" label. Then it runs a hit, using a lowercased prefix so the test also fixes case-insensitive matching, and looks for "results found". It taps the player's name and waits, then asserts on the GL thread that lobby.dialog(10) is a FriendDialog. Last it taps "Add friend".

Both searches need the same steps: tap the field at 597,170, type, tap the search button at 962,170 and wait a second. A small private search helper keeps the two calls honest. The end of the flow is pinned on the other side. other.expect("FRIENDSHIP") must carry friendStatus 0 with sender false. That proves the request actually leaves the client and isn't just a dialog change. The coordinates depend on the fixed qualifier layout, so a layout change would break them. Whether dialog index 10 stays stable across screens probably still needs a look.